The stored-call class that re-invokes a Content composable still declares three of its types with unclear names: a `ThemeState` for the layout state, an `fj3` for the colors slot, and an `xy1` for the composer. The rest of the code now uses `ImageVector`, `Modifier` and `Composer`. This class should use those same types so it matches its callers and stays readable.

`ComposableInvoker` stores every argument of one Content call: `layoutState`, the timing and text fields, `icon`, `colors`, `enabled`, `durationMs`, `testTag`, and the changed and default flags. Its `invoke` casts the first argument to `xy1` and treats it as the composer. The types still in use are `ThemeState` for `layoutState`, `fj3` for `colors`, and `xy1` for the composer. Other files are moving to `Composer` and `Modifier`, for example `BatteryOptimizationHint` and the restart lambdas. So the field types, the constructor parameters and the cast should switch to `ImageVector`, `Modifier` and `Composer`.

I keep the field names as they are, even though `colors` ends up holding a `Modifier`. Renaming them would also mean changing every place that reads these public fields. Only the types change here. The flag handling in `invoke`, which forces bit 1 on before the update, stays the same. The callers that build this invoker probably need a look to confirm they already pass values of the new types. A compile of the module, plus one re-invocation with a real `Composer`, should show that the cast and the stored arguments still line up.